PortalActivity looks up its title, layout, view id and menu string through an unclear resource holder, AppResources2, with nested StringRes2, LayoutRes2 and IdRes2 classes. It also gets the light-app runtime through a service locator that other activities in the app no longer use. As a result it reads differently from its neighbours and may drift out of step with the app's real resources and service registry. The activity should take its resources straight from the app's generated R class and use the same service locator as the rest of the app. Its behaviour should stay exactly as it is.

Right now PortalActivity's onCreate sets its title from AppResources2.StringRes2.dt_alpha_setting_protal and its content view from AppResources2.LayoutRes2.activity_portal. It finds the web container through AppResources2.IdRes2.webview. onCreateOptionsMenu labels the refresh item with AppResources2.StringRes2.dt_alpha_portal_refresh. The runtime entry comes from ServiceLocator.getInstance().getService(LightAppRuntimeReverseInterface.class). Other activities like GroupConversationActivity, NameCardShareActivity and OrgInviteActivity are being moved from their own resource holders to com.alibaba.android.rimet.R and from ServiceLocator to ServiceLocator3. This one should follow the same pattern so the whole app resolves ids and services in one way.

I'll change only the imports and the lookups: R.string, R.layout and R.id for each resource, and ServiceLocator3 for the service. The resource names stay the same (dt_alpha_setting_protal, activity_portal, webview, dt_alpha_portal_refresh). Only the class holding them changes, so the activity uses the same resources as before. I won't add a local wrapper or keep AppResources2 as an alias, because that would keep the second lookup path the migration is meant to remove. The logic around them stays as it is. That covers the try/catch that only logs failures, the ucWebViewSupport check, the refreshItem created once with id 1 and left hidden, and the AlphaManager page-showing flag. I still need to confirm that ServiceLocator3 exposes getInstance() and getService(Class) with the same meaning. I also need to check whether anything else still imports AppResources2 or the old ServiceLocator before either can be deleted.

A useful test launches PortalActivity and checks that the title text, the inflated layout and the webview container match the R values. It should also check that the runtime view is added to the container when UC support is on. Finally it should check that the hidden refresh item with id 1 carries the dt_alpha_portal_refresh label.